The test that checks the user profile's country and number currently sets up the whole fake device itself. It grants the location and phone-state permissions, places a GPS fix near New Delhi, sets the phone's line number, and supplies a geocoder that answers "India". The interactive Robolectric host that runs the app from standard input has no such device at all, so screens that read the location or the phone number behave differently there than in the test. The host should present the same device: a known location in India and a phone number. The profile test should rely on that same setup rather than keep its own copy.

Today ProfileTest declares its own IndiaGeocoder shadow, whose getFromLocation always returns one Address with country name "India". Inside the test body it grants ACCESS_FINE_LOCATION and READ_PHONE_STATE, simulates a GPS Location at 28.61, 77.21 through the shadow LocationManager, and sets the TelephonyManager's line number to "9876543210". All of that is private to the test. The Start host starts the app under Robolectric, but it does none of this, so UserProfile driven through the host probably sees no location and no number.

I want the device in one place, owned by Start, because Start is what plays the environment around the app: the server stubs and the sample sign-in accounts. I am moving the geocoder shadow into Start as DeviceGeocoder and registering it on Start itself with @Config(shadows = ...). I am adding a static PlayDevice() that grants the permissions, simulates the same location, and sets the phone number. The test then names Start.DeviceGeocoder in its own @Config and calls Start.PlayDevice() after Screens.NewUser. The only other option is to keep two copies, one in the test and one in the host, and they would drift apart. PlayDevice has to be called before UserProfile opens, since the activity reads the country on creation. Start also needs to call it in its own run path, and I still need to check where that call goes.

The test's imports shrink to match, and Start gains the Manifest, Context, location, telephony, collection and Robolectric annotation imports. I am also updating Start's doc comment to say that the device has a location and a phone number, and to list "pick ID ROW" among the commands. The test should still assert that txtCountry reads "India" and that the number is saved, so it confirms that the shared setup behaves exactly like the old inline one.